The port-info view in the policy/override UI fails in several ways. Saving an override property whose value is null throws instead of clearing it. Confirming a policy change can fail with a cast error when the stored selection is not a Policy. The "has"/"is required" flags for CSF key, issuer SAML token, service principal name and keystore recipient alias can read false even when the stored value is "true". Asking for the selected constraint expression throws when no constraint policy set is selected. The view should tolerate these states and show sensible defaults.

Several getters and handlers in PortInfoView assume the request parameters and helper state always have the right shape. When they don't, the page throws or shows the wrong thing. None of these is a big redesign, so I want to make each spot tolerant without changing what it does in the normal case.

In the override-property loop, a property that matches an existing entry is dropped when its trimmed value is empty. The comment there says so plainly: the null check on the value only runs for new entries, so a matched property with a null value reaches trim() and throws. A null value means the same thing as a blank one, so I'll treat both as "remove this property from the reference." That means checking for null before the trim, so short-circuit evaluation keeps trim() from ever seeing null. I'll also reword the comment to describe the intended behaviour rather than the bug.

In the "yes" branch of the confirm handler, the selected policy is cast straight from getParam(SELECTED_POLICY). If that param is missing it's null, which casts fine. If it holds something else, such as a string left over from a form post, the cast throws ClassCastException before the try block even starts. I'll do an instanceof check and fall back to null. The code just after it goes on to use the helper, and I still need to check that it handles a null policy. Probably it already has to cope with an absent param today, since a null cast never threw.

The boolean getters, getHasCSFKey, getIsCSFKeyRequired and the SAML token, service principal name and keystore recipient alias pairs, all compare getParam(...) == TRUE. That is reference equality. It only works while the stored object is the very same interned constant. A value that came from request parsing or string concatenation is a distinct String that merely reads "true", and the getter returns false. Calling TRUE.equals(param) fixes the comparison and is null-safe, because TRUE is the receiver. I'm not touching the setters, which take strings.

getSelectedConstraintExpression checks that the helper exists and is ready, then dereferences getSelectedConstraintPolicySetInfo() without checking it. When nothing is selected that call probably returns null, and the getter throws instead of returning "None". I'll add the null check to the same condition so the existing "None" fallback covers it. I could store the info in a local to avoid calling it twice. The method is a simple accessor, though, and keeping it to one expression matches the surrounding style.

Tests should cover each case. A matched override property with a null value gets removed without an exception, and one with a blank value is still removed. A non-Policy object under SELECTED_POLICY no longer throws ClassCastException. Each of the eight boolean getters returns true for a freshly built "true" String (new String("true")) and false for null and for other values. getSelectedConstraintExpression returns "None" when the helper is ready but has no selected constraint policy set, and returns the constraint when one is set.